Launching the main screen or opening a deep link fails because the app's dependency setup provides nothing for several services the activity asks for. MainActivity injects a link handler and a deep link navigator, and probably also feature flags, an analytics tracker and a tracking service, but none are bound, so Koin cannot resolve them. Every one of these should resolve to a working, stateless implementation. Web links should open in the browser, in-app deep links should go through the shown tab's navigation graph, and analytics stays silent until events are named.

The app module registers DeepLinkHandler and CartNavigator as singles, then MoreViewModel and the tracking-related entries. It has no binding for LinkHandler, DeepLinkNavigator, FeatureFlags, AnalyticsTracker or TrackingService. MainActivity injects at least LinkHandler and DeepLinkNavigator, and Koin resolves by the requested type, so the lookup fails when the activity first touches them. The other three are probably requested there or elsewhere too, which I still need to check.

I'll register each one as single<Interface> next to DeepLinkHandler and CartNavigator. A plain single of the implementation class would register only the concrete type, so an injection by interface would still fail. All five implementations hold no state, so one instance per app is fine. FeatureFlagsProvider returns false from isEnabled, because no flag source sets the deep link flag, so any path gated on it stays off. AnalyticsTrackerImpl and TrackingServiceImpl accept calls and send nothing, since no event names exist yet. WebLinkHandler handles only http and https, matching the scheme case-insensitively. It returns false for anything else or when no activity can view the link, which lets the caller fall back. NavDeepLinkNavigator returns false unless the activity is a FragmentActivity whose primaryNavigationFragment is a NavHostFragment and whose graph has the deep link. When no tab host is the primary fragment, the link goes unhandled rather than crashing.

A Koin module check should resolve all five interfaces. Unit tests should cover three behaviours. WebLinkHandler rejects a non-web scheme, and it returns false on ActivityNotFoundException. NavDeepLinkNavigator returns false for a non-fragment activity or an unknown URI. FeatureFlags reports disabled.